The HistoryEntry field that holds a bookmark's selected state is named rowId. It actually carries the value of the is_selected column: 10 means the bookmark has already been added, 0 means it has not. The name suggests a database row identifier, so it misleads anyone reading the add-bookmark callbacks, the list adapter or the DAO. The field should be named after what it stores, and behaviour should stay exactly the same.

Right now HistoryEntry exposes a public int rowId. When AddFromBookMarkeActivity loads bookmarks, it fills that field from the is_selected column. BookmarkDao writes it back into is_selected as a string, and the comment there even says so. In AddBookmarkCallback, onSuccess sets it to 10 after calling BookmarkDao.updateSelected. onFailure checks whether it is 0 and, if so, does the same update. BookmarkListAdapter compares it to 10 to choose between add_success_icon and add_window. Nothing uses it as a row id. The wrong name is the whole problem.

I'm renaming the field to isSelected rather than adding a getter or turning it into a boolean. A boolean would change what is stored: the column holds 10 and 0, and the adapter tests for 10, so the type and the magic values stay as they are. The rename has to reach every reader and writer at the same time: the entity, the callback, the adapter, the DAO insert and its comment, and the cursor load. Anything else that still uses rowId will fail to compile. A test should check that a loaded entry with is_selected 10 shows add_success_icon, and that onSuccess sets the field to 10.